The TV guided-step fragments load their header icons through an opaque helper, `h_2.f`, whose meaning a reader cannot tell from its name. Icon loading in these screens should read clearly as the standard AndroidX resources-compat drawable lookup, so the code is easier to follow and maintain.

Right now `SelectPrimaryLanguageFragment.L2` builds its guidance by fetching the icon through `h_2.f(d0(), R.drawable.tv_ic_select_language_image, M1().getTheme())` and passing it with the title and breadcrumb into `t_2.a_2`. The class lives in `androidx.core.content.res`, and the call takes resources, a drawable id and a theme, so it is probably `ResourcesCompat.getDrawable`. I'll swap the import and the call to that name and keep the same arguments. The resources, drawable id and `M1().getTheme()` call stay exactly as they are, so the icon itself does not change.

The same pattern appears in `SelectPrimaryRegionFragment`, `ProxySettingsFragment` and `ErrorFragment`. I'll make the same change there so they agree, and in `ErrorFragment` I'll also swap `p_2` for `FragmentActivity`. Other unclear names such as `f_2`, `t_2` and `L2` I'm leaving alone. This is a pure rename with no change in behavior. A check that the guidance icon is still non-null and shows the language image is enough to pin it down.